Many screens report a failed host lookup to makeException by passing the bare number 502. That number's meaning as "no internet" lives only in comments and call sites. Each screen should pass a single, named, shared value instead, so the code agrees everywhere and is clear to read.

In SetPasswordActivity, the onFailure handler checks whether the throwable is an UnknownHostException. If it is, it calls makeException with the activity, the literal 502, the no_internet_available string and the mainView RelativeLayout. The same literal appears in many other screens, such as ChallengeFriendActivity, PreparedTestActivity and LiveClassesActivity (which checks IOException), and in fragments and a bottom sheet. The value is really a sentinel meaning "no internet", but nothing ties these calls together.

My plan is to give it a name in Constants and use that at every call site, not just document 502 with more comments. That means adding the Constants import in this file and in every other file that lacks it. The value has to stay 502, so whatever makeException does with the code stays the same. That behaviour should still get a look. A test should confirm that an UnknownHostException still triggers the no-internet message with the same code.